This playlist manager service no longer matches the shared playlist and loader classes, which have been standardized across the app's playlist managers. It still reads old field names for a playlist's identifier, category and load time, and calls the loader's old failure-check and playlist-creation methods, so the service cannot build against the current model. It should work against the unified interface again without any change in behaviour: the same broadcasts carrying the same playlist identifier, the same freshness check, and expanded playlists that carry over the source's metadata.

Today the service talks to the playlist model through names the shared classes no longer use. When a load succeeds it puts `playlist.playlistId` into the `EXTRA_PLAYLIST_ID` extra. The expand path takes `sourcePlaylist.playlistId` for the fallback id, for the cancellation error broadcast and for the expander constructor, and it copies `category` onto the expander. The load helper checks `playlistLoader.hasError()`, computes age from `playlistLoader.loadedAt` and builds the result with `createPlaylist(this)`. The standardized model, which the sibling managers are moving to as well, names these `id`, `genre`, `isFailed()`, `timestamp` and `getPlaylist(this)`. So the fix is to follow the model's names, not to reintroduce the old ones as aliases. Aliases would leave two spellings of the same concept, and every other manager is converging on the new ones.

The one change that is more than a rename is the second argument to `Playlist.PlaylistExpander`. This file passes `sourcePlaylist.sourceUrl`. The other managers are settling on the playlist's `title` for that slot, so I pass `sourcePlaylist.title` here too. The expander's `title` field is assigned from `sourcePlaylist.title` once the string arrays have been read anyway, so the value ends up consistent. I still want to confirm the constructor's second parameter really expects a title-like value and that nothing downstream depended on it being a URL. The other metadata copies (`title`, `author`, `description`) keep their names. Only `category` becomes `genre`. The `expand(...).build()` chain stays as it is.

The freshness logic stays exactly the same apart from the field it reads. `now` is still sampled before `load`, and the condition is still `(maxAge > 0) && ((age < 0) || (age > maxAge))`. A negative age still counts as stale, and a non-positive `maxAge` still skips the check. What I need to check is that `timestamp` has the same meaning and units as `loadedAt`: milliseconds, comparable to `System.currentTimeMillis()`. If it were seconds or a different reference point, every file would look stale or fresh, and the existing comment's example of a 90000000 ms old file with maxAge 86400000 would no longer hold. Likewise, `isFailed()` has to mean what `hasError()` meant, so that failed loads still drop through to the empty branch and never reach `getPlaylist`.

Beyond this file, every caller of the old member names has to move at the same time, including the other playlist managers, AudioService if it reads these fields, and any activity that reads the playlist id. The project probably needs a full search for `playlistId`, `category`, `loadedAt`, `hasError` and `createPlaylist` on these types so nothing still points at the old API.

For tests I want to pin down four things. First, the loaded and expanded broadcasts carry the same id string the playlist had before. Second, a cancelled expansion still broadcasts an error with the source playlist's id, and an expander failure still falls back to `lastPlaylistId`. Third, the expanded playlist inherits the source's title, author, description and genre. Fourth, the staleness boundaries hold: age equal to `maxAge` is fresh, one millisecond more is stale, a future timestamp is stale, and `maxAge` of zero always yields FRESH and notifies AudioService.